Tapping a POI's info bubble on the map sometimes opens the wrong kind of detail screen, or crashes, because the POI's map type decides which screen opens. The scenic area itself should open as a scenic, and every other POI as a spot. Also, the navigate button does nothing for POIs without an audio guide. Navigation should work for any POI with a location.

In the poiinfo click handler I take the POI type from the view's R.string.poi_type tag and use it directly as the index into DetailActivity.CLS, and I pass it as the "type" extra too. But an MDBPoi's type indexes JPOI.POI_NORMAL_RESOURCE, a marker style, not a detail-screen kind. Only type 1 means the scenic area itself. Other values either pick an unrelated activity or can fall outside CLS. So I map the type explicitly: 1 becomes DetailActivity.SCENIC and anything else becomes DetailActivity.SPOT. I use the same value for the class lookup and the extra so they stay consistent. The poiId > 0 guard stays. I considered reordering CLS to match POI types, but that ties the detail screens to the map's icon table, and the two mean different things.

In the navigate case, the whole launch of the map app sits inside a check that poi.getAudio() is non-null. Navigation has nothing to do with audio, so POIs without a guide silently do nothing. I drop that wrapper and keep only the null check on poi. The installed-app choice and the toast when no map app is found stay as they are. A test should confirm that type 1 opens the scenic screen, that other types open the spot screen, and that navigate launches for a POI whose audio is null.